On the tab screen's dashboard, tapping a task in the "Latest tasks" card does nothing, and the latest tasks header, the top cards' "See all" and the aging rows seem inert too. Users expect a task tap to open that task's details and the other cards to lead to their lists.

ToPayCollectFragment already handles SummaryEvent.ItemClicked by casting its context to ItemClickHandler and calling onItemClicked with the item's id. TabNavigationActivity does not implement that interface, so the cast yields null and the tap is dropped. On top of that, SummaryAdapter emits TaskClicked for a task and RowClicked for an aging row, and the fragment probably matches neither, so they fall into its else branch. I make the activity an ItemClickHandler whose onItemClicked opens Router.open(this, Routing.TaskDetail(id, "")). This keeps the fragment's existing context-cast pattern instead of having it route on its own, which matches how it reaches onSelectTotalAmountSelected.

The adapter should then emit ItemClicked for tasks and SelectTotalAmount for rows. The fragment also needs branches for TasksHeaderClicked, going to TasksListener.onTasks, and SeeAllClicked, going to CompletionListener.onComplete, both of which the activity already implements. The empty second argument to TaskDetail still needs checking against what the detail screen expects. A Robolectric test should start TabNavigationActivity, wait for a latest task's text, click it, and assert that the next started activity is the task detail route.